AnalyticsTracker's transaction completion callbacks are declared with a `TransactionError` parameter type imported from a local `database` package. The Firebase Realtime Database transaction handler has no such type in its completion signature, so these anonymous handlers are not proper overrides. The class should compile against the real Firebase database SDK. Each event counter must keep behaving as it does today: incrementing under analytics/v<version>/… through server transactions and ignoring the completion result. This matters because analytics counting from many clients relies on these transactions running against the real database library.

AnalyticsTracker builds several anonymous `Transaction.Handler`-style objects, seven that I can count. Each has a `doTransaction` over `MutableData` and an empty `onComplete(TransactionError databaseError, boolean b, DataSnapshot dataSnapshot)`. The class already imports `com.google.firebase.database.MutableData`, `Transaction` and `DataSnapshot`. The odd one out is `database.TransactionError`, a type whose origin is unclear. Firebase's `Transaction.Handler.onComplete` takes a `com.google.firebase.database.DatabaseError` as its first argument. With the current parameter type, the `@Override` annotations don't match the interface method. The handlers either fail to compile or leave the abstract method unimplemented. This fits the wider cleanup happening alongside it, where unclear local names are being replaced by the real SDK types: `Preconditions`, `Strings`, `AppCheckProvider`, `NetworkClient`, and so on.

The fix is narrow. I swap the import for `com.google.firebase.database.DatabaseError` and change the first parameter type in every `onComplete`. I keep the parameter names and the empty bodies exactly as they are. The alternative would be to keep `TransactionError` and adapt it, perhaps by making it extend or wrap `DatabaseError`. That only preserves a redundant type, and it still wouldn't satisfy the interface signature. Using the SDK type directly is the only form that actually overrides. I also need to check whether anything else in the project still imports `database.TransactionError`. If nothing does, it can probably go, but I'll verify before deleting it.

No behaviour changes. The completion bodies stay empty, so errors remain ignored just as now, and the `doTransaction` logic is untouched. The main check is that the class compiles and that every handler's `onComplete` is a real override. A test against a mocked or emulated database could run each tracking method once and assert that the counter node is incremented. That confirms the handlers are invoked through the SDK's transaction path.